In SongEditor, the action strings passed to reportStructureAltered for a finished note move and a note duration change are hardcoded literals ("Move_To", "Duration"). They can drift from the names used elsewhere for structure-alteration actions. These two call sites should take their action names from the shared set of action identifiers.

Today finishMove, when mContentManager.finishMove(to) succeeds, calls reportStructureAltered with the literal "Move_To", the moving note's instrument name resource id, the target position and null. reportNoteDurationChanged calls it with the literal "Duration" and the new duration as a string. Any listener that matches on these names depends on the literals staying identical to whatever the rest of the code uses. A typo or rename in one place would silently break the match.

There is already a SongStructureAlteredAction type with MOVE_TO and DURATION entries carrying a name field. I'll pass SongStructureAlteredAction.MOVE_TO.name and DURATION.name instead of the literals. I still need to confirm that those name values are exactly "Move_To" and "Duration", so that consumers see the same strings as before. Everything else stays as it is: the other arguments, the read of getMovingNote before finishMove, and the rollback branch. A test should assert that a successful move and a duration change each report the expected action string.